The pulsa card-payment test in ProductFlowTest repeats the whole walk from the pulsa screen to the confirmation screen, which the shared base-class helper already does, except that the helper only ever pays with points. The test should reuse that shared navigation while still paying by card.

Right now `confirmation()` in ProductAppTest opens PulsaActivity, types the number, picks the second option, moves to ProductPaymentMethodActivity and always picks index 0 of `R.id.payment_method_points`. `pulsaPaidBySavedCardWithCvvTyped` needs the same steps but picks from `R.id.payment_method_credit_cards`. So it copies all six steps inline. The only difference is which list gets the pick. I'll make the helper take the list id as a parameter. That is simpler than adding a second card-only helper that would repeat the same steps. Index 0 stays fixed, and I'll reword the javadoc to say the first entry of whichever list is given, points or cards.

Every existing caller has to pass `R.id.payment_method_points` explicitly. The two calls in ProductRulesTest need that, and other callers probably do too, so I'll search the project for them. For the card case, the stored card must exist before navigation so it shows up as the first card. The test already calls `CardTest.storedCard` before reaching the confirmation screen. Its assertions should still check that the CVV container is visible on the confirmation screen and that the typed digits go through.